A MyHttpUntil instance can't be reused. Once it posts a body, later requests on the same instance throw, because the connection keeps the old body. The response reader also leaves the input stream open. Callers should be able to make several requests in a row on one MyHttpUntil, with parameters and cookies kept, and with streams closed once read.

At the moment MyHttpUntil holds one MyHttpConnection. Its class doc says parameters, cookies and body all persist across calls. The post path calls setRequestBody(requestBody) and then setRequestBody(), and a comment there notes that a second call throws because the connection keeps the first body. The real fix belongs in MyHttpConnection. It should drop requestBody after writing it in setRequestBody(), and a GET should clear any leftover body. In this file I only need to update the class doc to say a body is dropped once sent, and delete the now-wrong comment. Rebuilding the connection on every call would lose the cookies and parameters that callers rely on, so clearing the body is the better option.

getBytes reads until end of stream and leaves the stream open. I'll close it after the loop and update its doc to match. The tests should reuse one instance: a GET with parameters followed by a JSON post, patch then put, two deletes then options. They should check that each body arrives as expected.